The housing-sell detail screen builds its post-age and room-layout text with layers of redundant string conversion, such as a value converted to a string twice. The code reads awkwardly and invites copy-paste mistakes. Please tidy that text-building so it reads as plain concatenation, while the screen shows exactly the same text as now, for example "3室2厅1卫" and "N天前发布".

Right now the post-age label takes `days`, a long, and passes it through `String.valueOf` twice before appending "天前发布". The inner call already gives a String, so the outer one does nothing. The room layout works the same way. `house` is built from `BedRoom`, `LivingRoom` and `Toilet`, and each step wraps a value that is already a String in `String.valueOf`. The `BedRoom` value has just passed a `.length()>0` check, so it cannot be null there. I keep one `String.valueOf(days)` for the long, drop the wrappers around `row.get("BedRoom")`, and turn the two appends into `house +=`. I leave the logic alone; this is a readability fix.

The edge case to watch is `house` being null when `BedRoom` is empty but a later field is not. `String.valueOf` on a null String reference and plain concatenation with a null String both give "null", so `+=` behaves the same. Whatever `house` starts as, that stays unchanged. A test should pin down the full string with all three parts present, one with only some parts filled, and a days value such as 1 so the label reads "1天前发布".